The meta index currently accepts only values of classes that implement its marker interface. Code that wants to keep some other ordinary serializable object in the meta index cannot do so without adding that interface. Any serializable value should be storable and retrievable there.

Right now getValue and setValue on MetaIndex bound their type parameter to IMetaIndexEntry. That marker adds no behaviour the methods rely on. Entries are keyed by clazz.getName(), setValue only checks explicitClass.isInstance(value), and the bytes are produced by Java serialization, so Serializable is the bound the storage actually needs. I am relaxing both signatures to T extends Serializable and leaving the body alone. Existing callers such as IndexSchema, which implements MetaIndex.IMetaIndexEntry and is stored through setValue(this, IndexSchema.class), should still compile, assuming that interface extends Serializable; that still needs a look. The key comment still applies: renaming a value class orphans its stored entry. A null value still passes the isInstance check and comes back as null.

A test should store a plain Serializable object that does not implement the marker and read it back under the same class. It should also check that a value which is not an instance of explicitClass is still rejected.